The find animation can throw a NullPointerException when the result table goes away while the animation thread is still running. A thread that has been replaced can also keep painting frames. Stopping or restarting the animation should end drawing cleanly, with no errors from the background thread.

The run loop sleeps, catches InterruptedException to exit, and then calls updateFrame unconditionally. updateFrame reads resultTable twice: once for getBounds and once to convert the center point into this label's coordinates. If stopping the animation nulls resultTable, or sets animator to another thread without interrupting this one, a sleeping thread can wake and call updateFrame against a null table. It then throws. A superseded thread may also draw alongside the new one. After sleeping, I'll compare Thread.currentThread() with animator and return if they differ. This is the usual pattern for stopping a thread by clearing its field.

There is still a window between that check and the field reads. Inside updateFrame I'll copy resultTable into a local once, return early if it is null, and use only the local for both getBounds and convertPoint. A test should clear resultTable or swap animator while the thread sleeps, then assert that no exception occurs and the old thread exits. Whether resultTable needs to be volatile for cross-thread visibility still needs a look.